In the statistics test, the loop that finds the record without a hand signature re-reads the list's rows on every pass, once for the bound and once for the lookup. Collect the rows once after the list settles, so the loop reads one consistent snapshot and stays cheap.

Right now the test waits until rows(records) reaches five entries. It then loops with i bounded by rows(records).size() and calls rows(records).get(i) inside the body, looking for the record whose text contains "200000000000000007". Every pass walks the RecyclerView's rows again. That is wasteful, and it means the bound and the contents might come from different reads if the list changes in between. I'll take one list of strings right after the wait, keep it in a local, and run the loop over that. The result is the same index stored in without, and it is still -1 if nothing matches.

Other test helpers are being tidied at the same time: TestBackend now imports RecyclerView directly, and the label-click retry has moved into TestBackend. This spot needs nothing from those changes. The assertions stay as they are. The rebound call and the check that llHand is visible on the recycled view are what pin down the behaviour.